When the friend list is opened from the room's menu and the player presses Back, the game does not go back to the room. The friend list's back path sends the player to the main menu instead. Back should return to the room the list was opened over. The room tests should also check that the room still draws, and that the invite list has the expected row height.

In ListModel, clearAll sets GameCanvas.renderer to null and calls GameCanvas.mainMenuScreen.onEnter() every time. A list the room opens over itself, such as the friend list from RefreshRoomAction (request 29), therefore sends the player to the main menu when Back is pressed. I plan to have clearAll check BaseScreen.currentScreen. When that is GameCanvas.iconScreen, which I take to be the room, it re-enters that screen and returns early. Patching each caller of the back command would spread the check across several places, so I keep it in this one function. I also need to confirm that onEnter on the room gives back its original renderer and does not build a new screen, because the test compares them by identity.

The new room test, d5, opens the room's left menu, picks RefreshRoomAction, and waits until the menuScreen is up with no dialog showing. It then runs the rightCommand and asserts with assertSame that the room is the renderer again. Along the way I make rowHeight package-visible so the invite test can assert that each player row is 57 high. I also add a paint of the room after it opens from battle, because its images load on the game thread and painting should catch any that are missing. The update/tick to handleInput/update rename in ListModel needs a check at its callers.